The React Native user module fails to compile because the native user interface now returns a wider numeric type from the signature-modification and black-user-property calls, and those values are assigned straight into int locals. The bridge should build again and still hand the same integer results to JavaScript.

In modifyUserSignature, the result of UserInterface.modifyUserSignProperty is stored in an int and resolved to JavaScript as a double. In getUserBlackProperty, GetBlackUserProperty goes into an int and is resolved as is. The native signatures probably now return a long (or another wider type), so those implicit narrowing assignments are compile errors. I am keeping the int locals and adding explicit (int) casts. That leaves everything after the assignment alone: the double conversion in the signature path and the plain resolve in the property path. Widening the locals instead would change what reaches the promise, and I'd rather not touch the JS contract.

The casts truncate values outside the int range. Status codes and flags should fit, but I'm assuming that about the native side. Other callers of these UserInterface methods elsewhere probably need the same fix, so I'll check them. A test should confirm both methods resolve the same numbers as before for typical return codes.